The question screen code has needless casts and boxing: a primitive boolean is wrapped with Boolean.valueOf only to be negated, and a literal 500 is cast to int. The same kind of clutter shows up elsewhere in the codebase. It should be cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the timer setup, showTimer comes straight from prefs.getBoolean as a primitive. hideChrono then wraps it with Boolean.valueOf and negates it, which boxes the value only to unbox it again. Writing !showTimer gives the same result. The two ShowcaseHelper.showDelayed calls, one for the thumbnail showcase (7) and one for the comment showcase (6), cast the literal 500 to int even though it already is an int. Dropping the cast changes nothing about which overload is picked or how long the delay is. The same cleanup applies in the model adapter, where arguments already typed ExamSubject are cast to ExamSubject and querySingle results are cast to Subject and Exam. That suggests querySingle is probably generic there, so those casts can go too.

I'm keeping the scope to redundant casts and boxing only. The mixed bitwise | in the chronometer visibility condition stays as it is, because it behaves the same on booleans and changing it would widen the change. The check here is compile-level: the screen must still hide the chronometer under the same conditions and show the same showcases.